The drama play fragments (CSJ and KS) do their setup as soon as they are created, even when they sit off-screen in a pager or tab host. Their work should only start once the user actually shows the page, so hidden pages stop spending resources and triggering early side effects.

Today CSJDramaPlayFragment extends BasePresenterFragment2<CSJDramaPlayPresenter> and implements DramaDetailListener2. It holds a gzDPWidget of type DramaDetailDpWidget. KSDramaPlayFragment has the same base, with KSDramaPresenter and KsDramaView. The eager base probably initializes everything during creation no matter whether the page is visible. That would explain players and widgets spinning up in background tabs. The fix is to swap the superclass to a lazy-loading presenter base, LazyLoadPresenterFragment, in both fragments at once. This keeps their behaviour consistent and leaves the presenter generic untouched.

I still need to check how the new base's lifecycle hooks differ from BasePresenterFragment2. Any setup currently placed in the old hooks, such as creating gzDPWidget, may need to move into the lazy-load callback. Otherwise it may never run, or it may run twice. A test should confirm three things: nothing initializes until the fragment first becomes visible, setup happens exactly once, and switching back and forth does not rebuild the widget.